The results screen is full of bare numbers: 23 for the main 4D result views, 7/6/6 for the Toto jackpot views, 26, 31 and 10 for the sizes of various JSON field arrays. The same sizes already exist as named values elsewhere in the class, and the pass-results screen is being cleaned up the same way. Every loop in the results screen should get its bounds from those shared size definitions. Then a layout or feed change only has to be made in one place, and a loop cannot drift out of step with its array. What the screen shows must not change.

The result-display code in this activity walks its arrays with hard-coded limits. marqueeChanger starts copying draw info at index 23. It fills the main grid with loops to 23 in three places. It fills the three Toto jackpot grids with loops to 7, 6 and 6. The Damacai 6D case copies 23 views and then reads slots from 23 up to a literal 26. Further down, the JSON parsing code reads Damacai fields with a loop to 31 and Toto fields from 7 to 10, and it logs Toto values up to 10. Yet the same method already uses mainResultTvNum, prizeNum and drawInfoNum by name in nearby lines, such as json_temp[row][mainResultTvNum] and the bound more < prizeNum. So each size currently lives in two places, as a name and as a literal. Nothing checks that the two agree.

The risk is drift, not a bug that shows today. If the feed gains a field, or a jackpot layout gains a ball, someone updates the constant and the array allocation. The literal loop keeps its old value, and it either leaves views blank or walks past the end of an array. Since the pass-results screen is moving its allocations and loop bounds onto mainResultTvNum, tv652Num, tv655Num, tv658Num, damacai6d_prizeNum and friends, this screen should follow the same convention.

I am not adding new constants here. The fix is to swap each literal for the name that already means it: 23 becomes mainResultTvNum, 7/6/6 become tv652Num/tv655Num/tv658Num, 26 becomes prizeNum, 31 becomes damacai6d_prizeNum, and 10 becomes toto_prizeNum. The start of 7 in the Toto read loop and the +1 offset in the drawInfo copy stay as they are. Those mark where draw metadata begins within a row. They are not array sizes, and I am not inventing names for them in this pass. I could have used tv.length or the array's length in each loop. The rest of the class uses the named constants, though, and the marquee bounds are offsets into data rows, not view counts. So the constants are the more consistent choice.

This only keeps behaviour identical if the constants in this class hold the values the literals had. In the pass-results screen mainResultTvNum is 23, tv652Num 7, and tv655Num and tv658Num 6. There, toto_prize[9] is "weekday", which points to toto_prizeNum being 10, and the Damacai column loop bound of 31 is being swapped for damacai6d_prizeNum. I still need to confirm that this activity declares the same names with the same values, and that prizeNum here really is 26. One spot needs care. In the Damacai 6D case the copy loop indexes json_damacai6d but is bounded by prizeNum, not damacai6d_prizeNum. That is right only because slots 23 to 25 hold drawid, drawdate and weekday in both layouts, and because drawInfoNum caps the loop anyway.

I also need to check that json_toto_jackpot rows are at least toto_prizeNum wide, and that totojp_652_tv has tv652Num entries. Otherwise the Toto reads and the 6/58 loop, which reads seven values, could overrun. The allocations in this activity should be checked against the same constants. If any still use literals, they are worth aligning too.

A test should assert that each constant equals the old literal: 23, 7, 6, 6, 26, 31 and 10. It should render the main 4D, Toto jackpot and Damacai 6D pages from a fixed JSON payload and compare the text of every view and every marquee with the current output. It should also confirm that drawInfo still gets the same three values for the main results and for Damacai 6D.